Match mode no longer builds or plays against the current game scene. The match scene still uses field and method names that the shared scene, the playfield, the panels and the score board no longer have. It builds table obstacles from layout spot fields that no longer mean what it assumes. It never gives the red-ball array a value, although shared code reads it. Its start spots for both teams also sit too close to the table edge and probably fall outside the pocket limits. A match should reset, score and end as it did before.

The match scene extends the shared game scene and relies on its state. It still expects the old names: `menuPanel`, `overlayLayer`, `playerBallSets`, `blueBalls`, `playfield.g()` for "everything has stopped", `playfield.e()` to build the physics world, `shotTimer.a`, `shotPanel.a`, `actionBar.a` and `addBody`. The shared scene now calls these things `gameMenu`, `resultSequence`, `ballsByPlayer`, `cueBalls`, `allStopped()`, `buildWorld()`, `setScores`, `showResult` and `setIcon`. It also adds children with its own `a(...)`, as it does for `aimPointer`. So most of the work is renaming. The behaviour stays the same: the frame update still returns early while a panel reports `z()`, and `nextTurn` still scores both sets and gives out the next ball.

The obstacle loop in `resetTable` needs more than a rename. It currently constructs each `Ball` from `spot.x`, `spot.y`, `spot.number` and then feeds `layer`, `angle`, `frame` and `visible` into `e`, `a`, `b` and `f`. The layout spot now holds an image, a shape kind and a size, which the `Ball` constructor takes. It also holds an anchor for `e()`, x and y for `a()` and `b()`, and a layer value that goes to `f()`, the rotation. I map each field to its setter exactly, because a wrong pairing would compile but place or rotate every obstacle wrongly. The trailing `ball.b(1)` and `playfield.a(ball)` stay as they are.

The red-ball array matters because the shared contact filter and the HUD read it. In match mode `resetTable` never gives it a value, so it is probably null or left over from an earlier mode. I could guard every reader in the shared scene against null. That spreads a match-only case across common code, though, so I give it an array of nine empty entries instead. Those readers then simply find no red balls. It is worth checking that every reader tolerates null entries, since a reader that expects filled slots would fail.

The start spots are `{50, y}`, with y running from 50 to 430. The x value and the outer rows probably lie inside or beyond the table's pocket limits, so a ball could count as pocketed before any shot. I move both columns to x = 80 and tighten the rows. Blue now runs from 80 to 200 and red from 360 to 240, in steps of 30, with five rows each as the comment requires. Each team's rows stay in separate halves, so balls from the two teams do not overlap at reset.

The shared scene now creates `shotCounter` and the `ScoreBoard` behind `shotTimer`. The match scene's calls to `setScores` in `nextTurn` and after the reset zeroing therefore have a live object to use. `CueSprite` reads `ballsByPlayer[1][0]` statically, so the rename has to reach there too. The `onBallPocketed` loop keeps its logic: it finds the pocketed ball in the row chosen by `getNumber()` and nulls that entry, which takes the ball out of scoring.

A test should reset a match and check three things. `ballsByPlayer[0]` and `[1]` should each hold five balls at the new start spots, with row 1 being `cueBalls`. The red-ball array should have nine entries, all null. The score board should show zero for both teams. Pocketing a blue ball should null its entry and lower blue's score on the next turn. The obstacles from the layout should have the expected position, anchor and rotation. A full match should end by showing the shot panel when blue is strictly ahead or `blueSide` is set, and the result panel otherwise, including on a tie.